The Samsung kiosk package type no longer lines up with the rest of the deployment code. Its settings only reach the right fields because the lowercase keys in an incoming package happen to match the property names once lowercased. Renaming a property would quietly break existing deployments. The class also still uses the old package-manager accessor and an outdated name for the navigation-bar kiosk setting. It should state its wire names explicitly, as the other package types now do, and build against the current manager and kiosk settings. Every existing package key must keep mapping to the same setting.

KioskSamsung has a list of allowed apps and ten plain settings: launcherApp plus a set of allow* booleans. Incoming packages carry lowercase keys. Nested "allowedapp" entries go through resolveNestedObject, which compares the key against Kiosk.AllowedApp's simple name lowercased with toLowerCase. Each nested field is set through IntermediatePackage.mapValueToInstance. The top-level fields are probably matched the same way, by lowercasing the Kotlin property name. If so, the Kotlin identifier and the wire format are the same thing, and any rename or refactor changes which key a field answers to without any warning.

Kiosk, RuntimePermissions and Allowances are all moving to an explicit annotation on each mapped property that carries its lowercase key. KioskSamsung has to do the same. I expect the mapping code to rely on that annotation now rather than on the property name, so an unannotated scalar field would probably stop being populated. I give each scalar field a name equal to its current lowercased identifier: "launcherapp", "allowhomehwkey", "allownavigationbar" and so on. That keeps every existing payload mapping to the same field. allowedApps stays unannotated because it is filled through the nested-object path, as it is in Kiosk. The three AllowedApp fields in Kiosk get annotated there, and this class reuses that type.

I could have kept inferring names and only lowercased them more carefully, but that keeps the coupling the other types are moving away from. Two code paths for one mapping job would also be harder to reason about. Explicit names are a bit verbose, but they are stable and easy to search for.

Several other pieces of the shared API are changing and this file has to follow them. PlatformPackageManager now exposes its singleton as the property `instance` rather than through getInstance(). getInstalledPackagesByType takes a type parameter, so I call it as getInstalledPackagesByType<KioskSamsung>. The existing `as KioskSamsung` cast on pks[0] stays. The rule in accept() is unchanged: if a Samsung kiosk package with a different id is installed, the new one is rejected with 409 and "Another Samsung kiosk package is already installed and active". I am not relying on the generic call to filter by class. The packageType argument still does the selecting. String.toLowerCase() is deprecated, so both uses become lowercase(). For ASCII class names like AllowedApp that gives the same result.

On the kiosk settings object, the navigation-bar property is now allowNavigationBar with a capital B. My own field keeps the name allowNavigationbar and its key "allownavigationbar", because changing the key would break existing payloads. Only the assignment target changes. Any other kiosk-settings names this file assigns still need a look against the settings class. Elsewhere in this migration, Allowances moves from `pending`/`errorMessage` to `shouldAbort`/`message` in its packageResultWithId calls. The error paths further down this class that I am not editing may need the same check.

A test should deserialize a Samsung kiosk package whose keys are the lowercase names, and confirm that every boolean and launcherApp land on the right property. It should check that nested allowedapp entries fill allowedApps with uniqueIdentifier, displayName and launchableByUser set. It should confirm that allowNavigationbar reaches the settings' allowNavigationBar during install. Finally, installing a second Samsung kiosk package with a different id should be rejected with 409, and reapplying the same id should be accepted.